In the timeline row holder, the two analytics helpers are named the wrong way round. Binding a row calls the one named for clicks, and the row's click listener calls the one named for exposure. Each caller should call the helper whose name says what it reports. Anyone reading or changing the tracking code should be able to trust the names, and what gets sent should not change.

Right now `bind` calls the private `reportClick` on every rebind, and `TimelineItemClickListener.onClick` calls the package-private `reportExposure`. Both helpers return early unless the adapter is a `TimelineListAdapter`. The private one is documented as sending the same attributes as the other under a different event id. So a row coming into view goes through a method called "click", and a tap goes through one called "exposure". I want to swap the two names and leave the bodies and their visibility alone. The method the listener needs stays non-private under its new name `reportClick`, and the one used during bind stays private as `reportExposure`. Swapping the call sites instead would quietly change which event id each action sends, and that is not what I'm after.

The doc comments need to follow the swap, so the private helper's comment should refer to the click event. The listener's comment still says exposure is reported on every click, and that needs a look. I should also check that each body's event id actually matches its new name. A test should check that binding emits the exposure event id, clicking emits the click event id, and a non-timeline adapter emits neither.